The comment view has several rough edges. When a request fails, the user gets no feedback, even when the server sends back a message. Tapping a reply whose author is missing can crash. Once the reply hint is cleared, the next comment still quotes the old reply. Scrolling to the bottom while offline still tries to load more. Each of these should behave sensibly.

The onFailure callback in CommentView has an empty body, so any failure is silent even when message holds the server's explanation. I'll show it with ToastUtils.showToast, but only when the message is non-empty, so the user never sees a blank toast. replyTo guards only against a null reply, and its comment says reply.user must be non-null. The body after sendInfo.qid probably reads the user's fields, so a reply without a user would crash. Rather than make every caller promise this, I'll add the check to the guard, return early, and update the comment to say such replies are ignored.

In the input watcher, the branch that clears a non-empty hint resets only the hint and leaves sendInfo pointing at the old reply, so the next send still quotes it. Calling sendInfo.reset() there keeps the two in sync. I still need to confirm that reset() clears qid and leaves nothing else stale. In footerRefresh, I'll also require HttpUtilsLite.isNetworkConnected(activity), so the footer takes the existing stop-at-once path instead of setting loadingMore and starting a request that is bound to fail. A test should cover four things: a failure with an empty message shows no toast, a user-less reply leaves sendInfo unchanged, clearing the hint resets sendInfo, and the offline footer does not set loadingMore.